The startup cleanup in StartupTask and the wipe in ClearAllDataTask both hold their DownloadQueueDaoImpl in a local named dData. The name is unclear and says nothing about the object. The variable should get a plain, descriptive name in both tasks so the code reads consistently, and behaviour must not change.

In StartupTask.doWork I create a DownloadQueueDaoImpl and call execSql on it three times. The first call resets IsDownloading on queue entries that are not suspended. The second deletes FeedCategory rows that have no active feed. The third deletes inactive feeds. ClearAllDataTask.doWork uses the same DAO, also named dData, for its long run of DELETE and UPDATE statements, both in the keepFeeds branch and in the other one. The name dData is unclear and does not say it is a DAO, so I am renaming it to dao in both files.

This is a rename of a local variable only. The SQL strings, their parameters, the statement order and the catch blocks stay exactly as they are. I leave the ordering comment in StartupTask alone. I also don't pull out a shared helper, because that would go beyond a naming fix. Every use inside each method has to change together or it won't compile. No new test is needed. The existing tests, plus a successful compile, should confirm the behaviour is unchanged.